The create-team screen, and its sibling team-detail screen, cast the view binding to its concrete binding class every time they touch a view, even though each activity already declares that binding type on its base class. The casts repeat the type on every line, make the screen code noisy and harder to scan, and hide the fact that the binding is already typed. I want these screens to use the binding directly, with no redundant casts, and with the name field, code field, random-code action, top switch, save button and tips label all behaving exactly as they do now.

Today CreateTeamActivity extends BaseActivity with ActivityCreateTeamBinding as its type argument. Yet every view it touches goes through a cast to that same class. This covers the two text watchers on createTeamNameEdt and createTeamCodeEdt, the click wiring for ivLeftBack, createTeamRandomTv and btSave in onEvent, and the code and name reads in onSaveClick. It also covers the enable check in updateSaveButton, the visibility toggle on createTeamCodeTipsTv, the createTeamTopSwitch read when building the TeamCreateApi request, and the setText of a non-empty random code onto createTeamCodeEdt. TeamDetailActivity follows the same pattern with ActivityTeamDetailBinding.

The casts only make sense if mBinding were an untyped ViewBinding. Since the class is parameterised with its binding, mBinding is probably declared as the type parameter in BaseActivity, which makes each cast a no-op that the compiler accepts but does not need. I still need to look at BaseActivity and confirm the field's declared type. If it turns out to be the raw ViewBinding, dropping the casts would not compile. In that case the right fix would be typing the field in the base class, not keeping casts in every subclass.

The fix is to refer to mBinding directly wherever the cast appears. I considered pulling the binding into a local typed variable at the top of each method, but that just moves the noise around and adds a second name for the same object. I also considered a typed getter, but that adds an accessor when the typed field already exists. Using the field straight is the smallest edit and reads the way the generic base class intends. I will make the same edit in TeamDetailActivity, including the long-click listener on teamDetailsQrcodeIv, the clipboard reads of the invite code and the download-link tag, and the RTL background choice for teamDetailsSetTopTv. That keeps the team screens consistent.

None of the logic changes, and I must be careful it stays that way. onSaveClick still rejects an empty code or one shorter than 4 characters with the team_create_code_length toast and sends no request. Otherwise it passes the name text and the code to createTeam. updateSaveButton still enables btSave only when both fields are non-empty. The top switch still maps to 1 or 0. The random-code callback still leaves the field alone when the returned data is empty. setCodeTipsVisible still switches between VISIBLE and GONE. Every call site should differ only in the missing cast, so I will scan each replaced expression for accidental edits to the view ids or method calls around it.

A remaining edge case is other subclasses of BaseActivity, or fragments with a similar base, that still cast. They keep compiling, so nothing forces them to change now. Still, it is worth searching the project for the pattern and cleaning them up the same way later, so the codebase does not mix styles.

Since behaviour is meant to be identical, the main check is that the project compiles with the casts gone. Beyond that, a UI test on the create screen should check several things. Save starts disabled and becomes enabled only after both fields have text. A code under 4 characters shows the length toast and makes no request. A non-empty random code fills the code field. Toggling the tips label shows and hides it. For the detail screen, the copy actions should still put the invite code and, once the tag is set, the download link on the clipboard.